The address presenter makes its HTTP call through an opaque, single-letter client API: a request factory, an `h` method to send it, a `c` success callback, and `a()` to read the response. Nobody can read it or maintain it. It should use the OkGo client's readable API, as the other presenters do, and behave the same: fetch the address list and show it.

Today `loadAddressList` calls `c.h.a.a_2.d` with the `/account/address/list` URL and sends the request with `.h(...)`. The request carries a `ServerModeCallback` that overrides `c(d_2<...>)` and passes `response.a().getData()` to `showAddressList`. The names say nothing about meaning: I only know that `d` builds a GET and `a()` yields the body because the other presenters are moving to `OkGo.get`, `execute`, `onSuccess` and `Response.body()` at the same call shapes. So I'm switching this file to `OkGo.<BaseServerMode<ArrayList<AddressMode>>>get(...).execute(...)` and overriding `onSuccess(Response<...>)`. The explicit type witness keeps the chained call typed, so I don't need a separate request variable like some calls in the other presenters use.

The `TypeToken` and the `ServerModeCallback` subclass stay as they are. `ServerModeCallback` probably needs to expose `onSuccess` as the callback to override, and that still needs a look. The Javadoc says `getView()` is used without a check, and that stays unchanged. A test should point the request at a stubbed list endpoint and check that `showAddressList` receives the parsed data.